The PlayTarget class and its nested EpisodeTarget, SeasonTarget and TrailerTarget are hard to read. Their constructor parameters are named i, z and i2, so a reader cannot tell which argument is the index, which is the forward flag and which is the default-argument bit mask. The calls to the bridging constructor also carry a redundant cast of null to DefaultConstructorMarker. I want the parameters to have meaningful names and the unneeded casts dropped, with behaviour left exactly as it is, so that the default handling of forward can be understood and reviewed. The same cleanup is being done in related classes such as EpgItem.

Today PlayTarget has a private two-argument constructor that stores index and forward. It also has two public bridging constructors. The four-argument one takes a mask and passes true for forward whenever (mask & 2) != 0, otherwise the given value. It then delegates to the three-argument one, which delegates to the private constructor. EpisodeTarget, SeasonTarget and TrailerTarget all pass false with mask 2, so their forward ends up true. NoneTarget calls the three-argument constructor directly with -1 and false, so its forward stays false. Because the parameters are called i, z and i2, this logic is hard to follow, and the existing comments are doing the job the names should do.

I am only renaming: i becomes index, z becomes forward and i2 becomes mask, in every constructor including the nested ones. I am also dropping the (DefaultConstructorMarker) cast on null. I could leave the casts for overload clarity, but I think they are unnecessary. The only candidate constructor with three arguments is the (int, boolean, DefaultConstructorMarker) one, since the private (int, boolean) one has only two parameters. The four-argument constructor cannot match three arguments. So a bare null probably resolves to the same overload, but I still need to confirm it compiles. The renamed forward parameter shadows the field in the private constructor, so the assignments must keep the this. qualifier, and they already do. EpgItem gets the same treatment in parallel, where j and i become position and mask and the hash local is renamed.

No behaviour should change. A test should pin down that EpisodeTarget, SeasonTarget and TrailerTarget report getForward() as true with the index they were given, and that NoneTarget reports index -1 and forward false.